The drag-to-lock test does not really test a drag as a user does it. It fakes the long press with a direct call and sends the moves straight to the drop zone's parent, so it never checks that a real press-and-drag, arriving through the sliding menu, reaches the card and leaves the menu shut. There is also no test of the first run: the drag guide should show first, and the new-bill hint should wait until the guide is dismissed, then open the PK screen. Both paths have to be covered by tests.

Right now the drag test takes the first child of `card_items`, calls `performLongClick()` on it and idles the main looper. It then checks that the drop zone and the drag preview are showing. After that it sends ACTION_MOVE and ACTION_UP events to the zone's parent, using coordinates built from `getLeft`/`getTop`. The long press never comes from a real touch, and the events never go through the sliding menu that wraps the page. A bug where the menu takes the horizontal move as a swipe, or where the long press is never seen under the menu, would still pass. The coordinates are also only correct relative to the zone's direct parent.

I want the whole gesture to go through `main.getSlidingMenu()`. I need coordinates in the menu's frame, so I'll add a helper. It takes the difference of `getLocationInWindow` between the menu and the target and adds half the target's size. That gives a centre point however deeply the card or zone is nested. A small overload of `touch` that takes a point array keeps the calls short. The test sends ACTION_DOWN at the card's centre and then uses `idleFor(Duration.ofSeconds(1))`, not `performLongClick`, so the long-press timeout really fires. Next comes a move 100 pixels to the right of the card. That is the sideways motion the menu might claim as an open gesture. Then two moves onto the zone, and the release there. I send the zone move twice because the first move after the sideways step may only be used to route or hand over the drag. This is probably the drag layer's behaviour, and I should check it against the drag code rather than assume it. After `Seed.idle()`, the test asserts that `isMenuShowing()` is false, the dragged card is locked, one card remains and the preview is gone. I also assert the zone is hidden before the press, so that its later visibility really comes from the long press.

For the first run I'll add a separate test. It seeds two cards, sets the new-bill flag with `AppPrefs.saveHasNewBillList(app, true)` and starts the activity. It then expects `drop_target` and `drop_target_hint` to be shown, with `repay_top_bar` held back, and `AppPrefs.isRepayGuideShown(app)` already recorded. A single ACTION_DOWN on the guide should hide it and show the hint. Clicking the hint should start `PKActivity` and hide the hint again. This pins down the order of the two overlays, which is easy to break when either one is changed on its own.

Things to confirm before relying on them: `getSlidingMenu()` and `isMenuShowing()` must be reachable from the test. The imports for `Duration`, `PKActivity`, `AppPrefs` and `assertFalse` must be in place. The guide must dismiss on a plain touch-down, not only on a click. If the drag code needs a different number of moves, the loop count has to follow it.

No production code changes here. If the new drag test fails, that points to a real interception problem in the app, and I should not loosen the test to hide it.